The publish-dynamics screen still imports its event classes from com.altalia.event.model. It also imports the network helper as com.altalia.utils.NetworkUtils. Other screens in the app have moved to the event.bean package and the NetWorkUtils helper. Until this screen follows, it refers to names the rest of the project is leaving behind. It should use the same event beans and the same network check as its neighbours, so the module builds against one set of shared types. Its behaviour must not change: the label loading, publish and image upload flows should work as they do now.

Right now the activity imports ImagesViewerFinishEvent, VideoPlayEvent, ImageSelectedEvent and PublishDynamicsEvent from com.altalia.event.model. It calls NetworkUtils.isNetworkAvailable in three places. The first is the initial label load, which passes false and only then shows loading and calls loadLabels on the presenter. The second is publishDynamics, which passes true and returns early. The third is uploadImage, which passes true and, when there is no network, sets uploadStatus to 2 so onRetry can resend the item, then notifies the adapter. The sibling screens, RvDynamicsDetailsActivity, RvCamperFragment and HomeInfoImagesActivity, are switching to com.altalia.event.bean.* and com.altalia.utils.NetWorkUtils in the same sweep. This file has to match, or it ends up holding different event types than the screens that post or receive them.

The fix is a rename, not a logic change. I swap the four event imports to the bean package and the utils import to NetWorkUtils. I keep the exact isNetworkAvailable(context, boolean) calls with the same arguments. HomeInfoImagesActivity used a checkNetwork method and is moving to isNetworkAvailable, which suggests that is the name NetWorkUtils exposes, so here only the class name changes. I leave VideoUploadEvent and LocationEvent on event.model. I have no evidence those two have moved, and I still need to check whether they exist under event.bean.

The main risk is EventBus delivery. If some subscriber or poster elsewhere still uses the old event.model classes, then events like PublishDynamicsEvent silently stop matching, because they are different classes despite the same simple name. I should search the whole project for remaining com.altalia.event.model imports of these four names before settling this. I also need to check that the bean versions carry the same fields this activity reads or sets.

Tests should pin down three things. A publish should still reach RvCamperFragment through the shared PublishDynamicsEvent. Without a network, the label load should skip the presenter call, and publishDynamics should return before it reads the content. An image upload without a network should mark the item failed with status 2 and refresh the adapter, exactly as before.